The accessor that activities use to reach the application object is called getMasterKeyHash, yet it returns the MemottoAppBase application itself, not any hash. The misleading name confuses readers of MainActivity and the shared base activity, so it should be renamed to describe what it actually returns.

Today MemottoActivity declares a protected getMasterKeyHash() that takes getApplication() and casts it to MemottoAppBase. Callers use the result as the app: MainActivity asks it whether diaries exist in shouldMigrate, reads getUri from it, and marks the session as editing in openEditor. The base class's onPause and onResume use it to schedule and cancel sync. Nothing about the method touches a key or hash, so the name is simply wrong. I am renaming it to getMemottoApp rather than adding a second accessor and keeping the old one as an alias, because two names for one thing would keep the confusion alive.

Behaviour stays the same. The body and its ClassCastException caveat for a non-MemottoAppBase application are unchanged. Every call site has to move together: the three in MainActivity and the three in MemottoActivity, including the bare call in the create path. Other subclasses of MemottoActivity probably call it as well and still need a search, since any missed caller will fail to compile. No new test is needed beyond the existing ones building and passing.